The historical social benefits screen sets its "more info" link text through an `underlinedText` property on the link view. This no longer fits how underlined link text is applied elsewhere. The link should be set through the shared underline helper, so the screen builds again and the link still shows underlined.

Right now `HistoricalSocialBenefitsFragment` fills in `binding.moreViewInfo`. It sets `tvInfo.text` to `R.string.data_shown`, then assigns `getString(R.string.benefits_blue_card_link)` to `tvLink.underlinedText`. That assignment depends on an `underlinedText` property on the link view. The presentation extensions package already has shared helpers used as extension calls, such as `show`, `gone` and `setTimeoutSafeOnClickListener`. So I want an `underline` extension from that package that takes the string and applies the underline. I'm choosing it over keeping or re-adding the property so that all screens style links the same way. Other fragments are moving to shared APIs in the same pass, so this keeps the codebase consistent.

I need to check that `underline` exists in `presentation.extensions` and accepts the view that `tvLink` is bound to. I also need to confirm it sets the text as well as the underline, because the old property did both. I need an import for it. The `tvInfo` line stays as it is. A test, or at least a manual check, should confirm that the link shows the `benefits_blue_card_link` text underlined.